The start-and-main-screen tests run most of their cases in the legacy graphics mode, and only the consent-screen launcher test gets real rendering. The double-back-to-exit test calls the activity's key handler directly, so it skips the path a real key press takes. The launcher test only checks which screen it reaches, not that the app's own application object is in use. I want every test here to run under real rendering, the back-key test to send real key events, and the launcher test to confirm the app's own application.

Right now `@GraphicsMode(NATIVE)` sits only on `launcherSavesTheConsentScreen`, so the other tests in `MainStartTest` never lay views out with real sizes. I am moving the annotation to the class. That has a knock-on effect in `StatisticsFragment`. Its adapter adds a global layout listener to a row and never removes it, and on each layout the listener stores the indicator width and calls `notifyDataSetChanged()`. A rebind triggers another layout, so once widths are real the loop would probably never settle. I am guarding the rebind so it only happens when `holder.indicatorView.getWidth()` differs from the stored `indicatorWidth`. I considered removing the listener instead, but the comment says it runs on every later layout of the row, and keeping it while comparing widths still lets a real width change take effect.

For the back key, calling `main.onKeyDown(KEYCODE_BACK, back)` only tests the override in isolation. `main.dispatchKeyEvent(back)` goes through the activity's normal dispatch, which is how a user's press arrives. The timing stays as it is. The first press shows the toast "再按一次退出程序". A press after `idle(2100)` must not finish the activity, and one after a further `idle(1500)` must finish it.

In the launcher test I cast the result of `LaunchApp.launch(dir)` to `ActSplash` and assert that `getApplication()` is `App`. This pins that the launch path boots the real application class. The `start()` runner in `LaunchApp` should print the application class name too, so a manual run shows the same thing. The `unsyncedBoxed` wrapper in `MainTabsTest` is no longer needed, so `waitFor` can take `unsynced` directly.